The cart analytics view model that backs the repeat-customization bottom sheet for EDV is named `CartAnalyticsViewModel2`. The name says nothing about its purpose. It is easy to confuse with `CartAnalyticsViewModel` and `CartAnalyticsTrackerViewModel`, and it invites further "3"-style copies.

It should be renamed to `CartAnalyticsViewModelForEDV`, which ties it to the EDV flow, and every place that wires it up or looks it up should use the new name. The app must keep resolving the same view model for that bottom sheet, with the same dependency and feature-flag gating as today. This is a naming fix only, with no change in behaviour.

Today the component file refers to `CartAnalyticsViewModel2` in several places:
- an import from the `bottomSheet` package
- the type of the `bottomSheetViewModelL` provider field
- a `SwitchingProvider` created with id 21
- the `case 21` branch that builds it with `singletonImpl.cartEventsManager.get()`
- a `cartAnalyticsViewModel2` entry in two nested name holders, `ViewModelClassNames` and `ActivityViewModelClassNames`

Each of those entries holds the fully qualified class name as a string. The first map pairs that key with the provider. The second pairs it with `RepeatCustomizationFeatureFlags.isEnabled()`. On the consuming side, `RepeatCustomizationBottomSheetForEDV` declares a `lateinit var viewModel` of this type and fetches it through `ViewModelProvider(this)` in `onViewCreated`.

The need is purely about naming. A "2" suffix next to `CartAnalyticsViewModel` and `CartAnalyticsTrackerViewModel` gives a reader no clue which one belongs to which screen. The only consumer I know of is the EDV repeat-customization sheet, so naming the class after that flow makes the pairing obvious.

I want a full rename rather than a shim. A Kotlin typealias or a thin subclass would keep the old name alive and leave two names for one thing. A subclass could also break the string-keyed lookup here, because the keys are exact class names. Since the class has a single constructor taking a `NextGenCartEventsManager`, renaming the class and its file and then updating every reference is straightforward.

The string constants are the part most likely to go wrong. The maps are probably keyed by the view model's class name, so the two string values must change to `com.Bralenor.nextGenCart.presentation.bottomSheet.CartAnalyticsViewModelForEDV`. If only the Java identifiers changed, the build would pass but the lookup would likely miss at runtime. I also rename the constant fields themselves, in both holders, so the two `.put` calls read consistently. Some things I leave untouched:
- the provider field name `bottomSheetViewModelL`
- the switch id 21
- the `// ...bottomSheet.L` comment on the case

Those names are unclear, but changing them is outside this rename, and keeping id 21 means the switch dispatch stays exactly as it is. The constructor argument and the `RepeatCustomizationFeatureFlags.isEnabled()` gating also stay the same.

Outside this file, the class declaration and its file name change together. In `RepeatCustomizationBottomSheetForEDV`, the field type and the `ViewModelProvider` class literal both move to the new name. After that I still need to search the whole project for any leftover `CartAnalyticsViewModel2` or `cartAnalyticsViewModel2` text. Proguard rules, tests, or other string-based references would not be caught by the compiler.

A test should open the EDV repeat-customization bottom sheet and check that its `viewModel` is a `CartAnalyticsViewModelForEDV`. It should also confirm the view model was built with the shared cart events manager, so a mismatched key or a broken provider fails loudly. A small check that each view-model class-name constant equals the real class's `name` would catch this kind of drift early. A grep-style assertion that the old name no longer appears would guard against regressions.